The main screen tests never check the "new version" dialog. When the installed version is older than the newest one the app knows of, a dialog should say so, and its confirm button should open the app's store page. Nothing catches it if that flow breaks.

Also, the polling helper the tests use to wait for background search results lives inside the main screen test class, and other test classes import it from there. That couples unrelated tests to one class. The helper should live in shared test support so any test class can use it on its own.

Right now `MainScreenTest` has a static `waitFor(Callable<Boolean>)`. It idles the Robolectric main looper and sleeps 10 ms per round, for at most 1000 rounds, while the condition is false. Then it asserts the condition with the message "timed out". It needs real polling because the search threads post their results back to the main looper from outside the test thread, so a single idle is not enough. Several tests here use it: the search node test, the position-line test and the keyword hints test. At least one other test class statically imports it straight from `MainScreenTest`, alongside `idle` and `next`.

That import is the coupling I want to cut. A generic wait-for-condition utility has nothing to do with the main screen. I am moving it to `StartSupport` and pointing every caller there. That means the calls inside `MainScreenTest` and the static import in the other test class. `Callable` then has no use in this file, so its import goes too. I considered keeping a thin delegate in `MainScreenTest` so the other class would not need touching. That keeps the wrong dependency alive, though, and the import change is one line. `StartSupport.waitFor` has to keep the same contract: it takes a `Callable<Boolean>`, may throw `Exception`, drives the main looper between checks, and fails with a clear timeout. I still need to confirm its body matches the one I am removing, so that no test's timing changes. I am leaving `idle` and `next` where they are, since they are small and tied closely to this class's style.

The missing coverage is the update dialog. As far as I can tell, the version check runs when the activity is created. Setting `AppUtils.versionName` on the running `pane` would therefore do nothing. The test needs to set `versionName` to "0.9", then pause, stop and destroy the existing controller so no stale activity lingers. After that it builds and sets up a fresh `SPMainPane` and reassigns both `controller` and `pane`. Reassigning matters because the `@After` method probably tears down through `controller`, and it has to act on the new one.

Once the new activity is up, I read dialog id 5 through the shadow. I look up `display_txt` by resource name, the same way the service-notice test finds id 6. I assert the text starts with "Version 1.0 is the newest version." I use a prefix rather than full equality because the rest of the message is longer prose I don't want the test to be brittle about. The "1.0" presumably comes from the test config fixture, so I should double-check where it comes from. Then I click the positive button, idle the looper, and assert that the next started intent's data string is "market://details?id=" followed by `AppUtils.appId`. That one assertion covers both that the button opens something and that the target is the store entry for this app.

One edge case: `versionName` is static, so "0.9" will leak into later tests unless something restores it. I need to check that the base setup or teardown in `BehindTheCheck` resets it. If it doesn't, I should restore it in this test. Otherwise later tests would see the update dialog when they don't expect it. I also rely on the update dialog not being hidden behind the service notice or the feedback reminder. Looking it up by id sidesteps any question of which dialog is in front.

The test should pin down three things: the dialog appears only because the version is older, its wording names the newest version, and the positive button produces exactly the market URI for `AppUtils.appId`. The existing waiting tests should behave exactly as before once they call the moved helper.